The "ask a question" screen has three problems. Choosing yourself as the answerer is not blocked before payment starts: the "can't ask yourself" warning only appears after the submit path has already run. If uploading a picture to storage fails, the user gets no feedback. And any parseable payment response counts as success, so users may see "提问成功" and be taken onward when no question was created. Self-questions should be stopped before anything is submitted. A failed upload should show a failure message. Success should be reported only when a question was actually created, with a failure message otherwise.

In the `rl_pay` branch of the click handler, the code checks `titleInput`, and the answerer label, and may begin the submission. Only after that does it compare `GetUserInfo.getUserId()` with `userId`, toast "不能向自己提问！", and finish. The guard therefore comes too late to prevent anything. Also, in the result handler that reads `AnswerTeacherId` from the picker, `userId` is never filled in from the returned intent. So the comparison probably often sees a stale or null value when the answerer comes from the picker. I'll read the `userId` extra there. Whether the picker really puts that extra in its result still needs a look. I'll move the self-check to the top of the case and `break` after `finish()`, so the title and pay logic never run. Because `getUserId().equals(userId)` is called on the current user's id, a null `userId` simply fails the check rather than throwing.

For uploads, `putObject` on the BOS client runs on a background thread with no handling around it. If it throws, the thread dies before the URL is computed and the tag is set. The label never changes, and the submit loop later builds `Imgs` from whatever tags exist. I'll catch the exception, set `uploadTextView` to "上传失败" via `runOnUiThread` since we're off the main thread, and return before the URL and tag are set. That keeps a failed picture from being treated as uploaded.

For payment, `payResultObject != null` is the only success test now. A server error body that parses as JSON still shows success, updates the stored coin count, launches the next activity, and finishes. I'll also require `payResultObject.has("questionId")`. When the object exists but lacks that key, I'll show "提问失败" and stay on the screen. I'm not reworking the null case, where JSON parsing failed; it stays silent as before.

Tests should cover the following. Tapping pay with one's own id as answerer finishes without calling the pay request, even with a title entered. A throwing upload shows "上传失败" and leaves no URL tag. A pay response without `questionId` shows "提问失败", doesn't update coins, and doesn't finish. A response with `questionId` keeps the current success path.